The home tab's member names no longer say what they hold or do. The method that mode 0 calls does not say that it resets the home view. The dialog field is named for one kind of dialog, and the three slider image fields do not match how the activity and its other handlers now refer to them. I want the home activity's members renamed to say what they are, with this listener and every other caller using the same names. Behaviour must not change: mode 0 still resets the home view, and any other mode opens the same bottom-start, non-cancelable dialog.

This listener switches on mode. In case 0 it calls home.handleActionClick(). In every other case it builds a Dialog with style 2132148227 and layout 2131623969, stores it in home.infoDialog, makes it non-cancelable and anchors it at Gravity.BOTTOM | Gravity.START. It then stores the three slider ImageViews in home.firstSliderImage, secondSliderImage and thirdSliderImage, attaches QatarAuctionHomeClickHandler listeners with codes 5 to 9, and shows the dialog last. The problem is the names. handleActionClick does not say what it does, which is reset the home view. The slider field names probably no longer match how the activity refers to those views.

The fix is a rename. The method becomes resetHomeView, the dialog field becomes alertDialog, and the images become tabIconFirst, tabIconSecond and tabIconThird. I considered keeping the old names and adding aliases, but two names for one field would let the handlers drift apart. The fields are shared state on the activity: each new dialog replaces the stored images, and other handlers read them. So every reader has to move together. QatarAuctionHomeClickHandler probably dismisses the dialog and swaps the slider images for codes 5 to 9, and it still needs a look so it uses the new names too. So does anything else that touches the old members.

Nothing else in the listener changes. Mode 0 still only resets the view. The dialog keeps its style, layout, non-cancelable setting and gravity, and show() still runs after every listener is attached. A test should open the dialog with a non-zero mode and check five things: alertDialog is showing, it is not cancelable, and the three tab icon fields point at sliderImage1 to sliderImage3 in the inflated view. It should also check that mode 0 reaches resetHomeView without creating a dialog.